The collage editor's guide sizing code, in the branch of `LayoutRunnable` that lays out the guide screen, refers to views on `guideBinding` by names the generated binding does not have. These include `cameraSurface`, `dotIndicator`, `hintText`, `cutOutPager`, `hintLayout` and `titleLayout`, and because of them the module does not build. The code should point at the views the guide layout really defines. Sizing must stay as it is: the guide image keeps its 343:338 shape and is never wider than the screen minus 48dp, and the title and hint areas are set to that same width.

This branch takes the available height (`value`) and subtracts the indicator, the hint text, the pager and fixed padding of 122dp and 32dp. The result becomes the height of the surface, and the width follows from it at 343:338. If that width is larger than the display width minus 48dp, the width is capped there and the height is worked out again from it. Next it adds up the guide height from the hint container, the indicator, the hint text and 122dp. If that sum is greater than or equal to `value`, the surface loses 48dp of height and its width is scaled to match. Last, the title and hint containers get the capped screen width. The arithmetic is sound. The failure is only that the property names do not match the ids the binding is generated from.

I am keeping the layout's ids and renaming the references: `surfaceView`, `indicator`, `textView`, `viewPager`, `frameLayout` and `contentLayout`. I am not renaming the ids in the XML, because other code probably reaches these views through the same binding, and changing the layout would spread the breakage further. The mapping needs care. The old hint container appears in two places, the guide-height sum and the width assignment, and both must become `frameLayout`. The title container becomes `contentLayout`. I still need to check in the guide layout file that each id is the view I think it is. The types would not catch a mistake: all of these are used only through `height` and `layoutParams`, so a wrong match would compile and then size the wrong view.

Nothing else in this branch needs to change, and the other branches of the runnable are left alone. A test should pin down two things. First, for a given `value` and screen width, the surface keeps the 343:338 ratio and is capped at screen width minus 48dp. Second, when the guide height is greater than or equal to `value`, the surface height is 48dp smaller and the width is scaled in proportion.